Across the PDS thesis-topic wrappers and table definitions, the topic code sifPDSTema is mapped as an integer even though the database column is a smallint. Every table and wrapper carrying this key should declare it consistently as smallint, so that reads, writes and query-by-example all match the real column type.

In PdsTemaNaslovWrapper, sifPDSTema is declared as an IntegerField. The matching PdsTemaNaslovTable registers it as Types.INTEGER with width 5 and mask "####0". The column is actually a smallint, and the same key appears in PdsTemaWrapper, PdsTemaPromjenaWrapper, PdsTemaZalbaWrapper, the StudObvezaPov* wrappers and others. Fixing only one of them would leave related wrappers disagreeing on the Java type of the same foreign key. So I switch the field to SmallintField here and add the import. The IntegerField import stays because sifVU still uses it. I make the same change in the other wrappers and set Types.SMALLINT in the table classes, keeping the existing widths and masks.

Any caller that assigns or reads sifPDSTema through integer-specific accessors probably needs a look. For a test, I would round-trip a pdsTemaNaslov row and check that sifPDSTema is bound and read as a smallint. I would also confirm that query-by-example on that key still finds the row.